In ZhenxiAdapter, the field holding the row's arrow image (found by R.id.jiantou) is named iView, which says nothing about what it is. The other list adapters are getting the same cleanup of placeholder names like arg0, iv and asy. I want this field to have a descriptive name so readers understand it without tracing the layout id. Behaviour must stay exactly as it is.

Today ZhenxiAdapter keeps an ImageView field called iView. It is bound in getView to R.id.jiantou and later set to View.GONE, under a comment that says the arrow is hidden in this list. The name hides that purpose. Beside it, clinic_pic, clinicRating and visitCountText all say what they hold. So I'll rename the field to arrowView, which matches the comment and the "jiantou" layout id. This fits the sibling adapters, where placeholder names like iv, tv, asy and arg0 are being given meaningful ones.

This is a pure rename. There are three places to update: the field declaration, the findViewById assignment and the setVisibility(View.GONE) call. The layout id, the view type and the hiding logic stay untouched. The field is package-private, so I still need to search the project for any outside reference to iView on this adapter before renaming. No new test is needed beyond compiling. At most, a check that the arrow view stays GONE in rendered rows would pin the behaviour down.